Resource references across the app are split between the generated `R` class and a separate set of `res.*` holder classes (`ColorRes`, `LayoutRes`, `StringRes`, `IdRes`, `DrawableRes`). Adapters, activities and the adapter tests resolve colors, layouts, strings and ids through these holders instead of `R`. That leaves two sources of truth for the same resources, which can drift apart and confuses anyone reading the code. The wanted outcome is that every resource reference, in production code and in the choice-adapter tests, resolves through the app's own `R` class.

Today the choice adapters (`SingleChoiceAdapter`, `RadioListAdapter`, `ObjectChoiceAdapter`, `ThemedListAdapter`) inflate `LayoutRes.radio_item` or `LayoutRes.list_item` and color rows with `ColorRes.dark_text`, `light_text`, `dark_background` and `light_background`. `AboutActivity` looks up views through `IdRes` and its title and dialog background through `StringRes` and `DrawableRes`. The adapters already import `co.caldeto.todo.R`, and the test already uses `R.id.list_content`. So the wrapper classes sit next to `R` rather than replacing it. `ChoiceAdaptersTest` builds its expected values from `StringRes.no_color` and `ColorRes.*`. That means it checks the adapters against the same indirection they use, not against the real resources.

I am switching to `R` directly rather than keeping the holders and making them delegate. Delegation would keep the duplication, and `R` is what Android tooling and resource shrinking understand. This is a mechanical rename: each `XRes.name` becomes `R.<type>.name`, and the unused `res.*` imports go. The theme branching, the null-row handling in `SingleChoiceAdapter` and the recycling behaviour in `ThemedListAdapter` stay untouched. Other files outside these adapters and `AboutActivity` probably reference the holders too. I need to search the whole project before deleting the `res` package, or the build breaks.

The test should compare against `R.string.no_color`, `R.color.dark_text`, `R.color.light_text` and `R.color.dark_background` from the context. It should still cover the no-color row label, the theme text colors on radio rows, the tag color on tagged rows, and the recycled list item's text and background colors in dark mode.